Request paths built with `String.format` and `%d`, such as the space-config path for `liveId`/`userId` in the upload screen, use the device's default locale. On some locales the digits may not come out as plain ASCII, which breaks the URL. These paths should always use plain ASCII numbers, whatever the user's language setting.

The upload screen builds "srv/activity-photo-space-config/app/%d/%d" with `String.format` and no locale, so it formats with `Locale.getDefault()`. Under some locales, probably Arabic or Persian ones, `%d` may produce non-ASCII digits. The server then gets a path it cannot route. The request's error callback ignores failures and waits for the next timer tick, so the space config would probably never load and nothing would show the error.

The fix is to pass `Locale.US` as the first argument and import `java.util.Locale`. I could build the path with string templates instead, but the same `String.format` pattern is spread across the push, upload-success, QR and settings screens. Keeping the call and only adding the locale is the smallest and most consistent change there. The other format-built paths get the same treatment. A test should set an Arabic default locale and check that the URL contains only ASCII digits for the given `liveId` and `userId`.